In recycled Express root items, an icon can end up wrong. When a row that was loading a URL icon is rebound with a drawable icon or with no icon, the earlier network load can still finish and overwrite the new image. Each bind should show only its own icon.

Today the bind code in ExpressRootItemView picks the icon in order: drawable resource first, then a non-empty URL loaded through Glide into `icon`, and otherwise `setImageDrawable(null)`. Only the URL path goes through Glide. The drawable path and the two clearing paths touch the ImageView directly. So if a recycled view still has a pending Glide request from a previous URL bind, nothing cancels it. That request can complete later and replace the resource image or the cleared state with a stale picture.

The fix is to call `Glide.with(icon.context.applicationContext).clear(icon)` before `setImageResource` and before each `setImageDrawable(null)`. That cancels any in-flight request and releases its target. I use the application context to match how the URL load presumably obtains its RequestManager, but that is worth checking. The URL path itself doesn't need this, because `into(icon)` already replaces the previous request. A test should bind a URL, then rebind the same view with a drawable or with null before the load completes, and assert the final image.